Several debug log statements across the app build their message into a throwaway local variable, such as sizeMessage, indexMessage or breakMessage, and print it on the next line. This two-step pattern adds noise and makes the code harder to read. Each message should be printed directly, with the exact same text and the same timing as today.

In CategoriesViewModel, the code that groups categories into adapter rows logs three things through a temporary String. First it logs the category count as "Categories Size : " plus the size. Inside the step-2 loop it logs "CatIndex: " plus index. Before the break it logs "Cat Before Break: " plus the category at lastIndex. None of these locals is read again after the println. The same pattern appears in other adapters and view models I'm touching, including SectionListAdapter, ReviewViewModel, PhotoSliderAdapter, BannerPagerAdapter and OrderDetailAdapter. In OrderDetailAdapter, orderDay is also just an alias for createdDate.

The fix is to inline each concatenation into its System.out.println call. I'm keeping System.out rather than moving to a logging framework. Switching would change where the output goes and widen the scope, and the goal here is purely cosmetic. String concatenation with null gives "null" whether it is inlined or not, so nullable values like the banner src print the same as before. Evaluation order also stays the same. The list accesses run in the same order, so an index that fails still fails at the same point. Nothing changes in the loop bounds, the emptiness check, or the fresh CategoriesV3ForAdapter created before the break. A test only needs to confirm that the rows built from a sample category list match the current output, for both even and odd counts.